Fragments in the store screens observe the shared activity-scoped dashboard LiveData using the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, observers pile up and fire against dead views. Observation should follow each fragment's view lifecycle.

ReferenceOneFragment_Store registers an observer on storeBottomNavigationViewModel.dashLiveData and passes `this` as the owner. The ViewModel is scoped to the activity, so the LiveData outlives the fragment's view. A fragment can go through onDestroyView and onCreateView again while the fragment itself stays alive, for example on the back stack. With `this` as owner, every view recreation adds another observer that stays registered until the fragment is destroyed. Those older observers can still fire, reading viewLifecycleOwner or touching views after the view they were created for is gone.

The fix is to pass viewLifecycleOwner as the owner, so each observer is removed when its view is destroyed. The existing check that handles updates only while the view is RESUMED stays as it is, along with the rule that a replayed value arriving at registration is ignored. The same owner mixup exists in other fragments and bottom sheets that observe dashLiveData, so I apply the same swap there. PackagesFragment's comment says the observer is tied to the fragment, so I update it to say the view.

A test should navigate away from the screen and back, then post a single value and check that it is handled once.